The colour palette in the main activity is hard to maintain. The accent colour is named GREEN even though it holds a gold value, and many places in the practice screen, the catalogue list and the notation tiles repeat the same hex values inline instead of using the named palette. A designer tweaking the theme would have to hunt through the file for every copy. I want the palette names to describe the colours they hold, and every use of these palette values to go through the named colours, with no visible change to the app's appearance.

Right now the activity declares one line of palette ints: GREEN at 0xFFE5C485, CREAM at 0xFF0C1425, MUTED at 0xFFA3B0C7, PANEL at 0xFF17243B and INK at 0xFF0C1425. The helpers text, button and shell use GREEN for text colour. Elsewhere the code skips the names entirely. The catalogue buttons use 0xFFA3B0C7 for the metadata span and 0xFF17243B for the background. The pinned settings panel, the score viewport and the beat cells all hard-code 0xff17243b. The tempo seek bar tints, the check boxes, the notation tiles and the play button gradient all hard-code 0xffe5c485. The highlighted tile and the play text use 0xff0c1425.

The problem is naming and duplication. GREEN holds a warm gold, so anyone reading text() or button() gets the wrong idea. Because the literals are scattered, a palette change would update the helpers and miss the seek bar, the tiles and the panels, and the screens would drift apart. The mix of upper- and lower-case hex spellings also makes searching for them less reliable.

My plan is to rename GREEN to GOLD and replace every inline copy of the gold, muted, panel and ink values with the matching field. That means GOLD, MUTED, PANEL and INK respectively. The field is private and final in this class, and I am told no other code file changes, so the rename stays inside this file. I still need to check the whole file for any remaining GREEN reference I have not looked at, or the build breaks. I am leaving 0xffbd9253, the second stop of the play gradient, and the header gradient and stroke colours as literals, because they each appear once and have no palette name. Inventing names for one-off values adds noise without helping the theme stay consistent.

CREAM is more awkward. It holds the same dark value as INK, and its name suggests a light colour. Renaming or removing it could touch usages I have not audited, so I am only correcting the doc comment to say plainly that CREAM equals INK's dark value and that the name is misleading. For the dark text on gold, I am using INK rather than CREAM, because INK is the honest name.

On edge cases: every substitution must be value-identical, or the change stops being purely cosmetic. I am comparing each literal against the field: 0xffe5c485 against GOLD, 0xFFA3B0C7 and 0xffa3b0c7 against MUTED, 0xff17243b against PANEL, 0xff0c1425 against INK. Hex case makes no difference to the int, and all of these carry the FF alpha. In the tile-highlighting loop, the current tile's text must stay dark on a gold background, and other tiles must stay gold with no background. ColorStateList.valueOf(GOLD) behaves the same as with the literal.

For testing, a screenshot or instrumentation check should confirm that the rendering is unchanged. That check should look at the text colour of a view from button() and text(), the tempo seek bar tint, the foreground span on a catalogue entry, and the colours of a current and a non-current notation tile during playback. Pinning these values guards against a later palette edit silently diverging from any of these sites.